The in-stack JNA wrapper still builds on the old helper types: the base optional, the xzwo_jna status and signalable wrappers, the xzwo_jna object base class and the native library binding that sits in its own package. The rest of the in bindings now use the relocated pb, cs and in JNA packages, so this wrapper is out of step with its siblings. Move it onto the relocated types. It should keep every method and its native behaviour as they are, so that callers see only the new type names in its public signatures.

Today JnaInStack extends JnaPbObject and sends every call through JnaInLibrary, which lives in the same package. It gets the current native pointer from ptrByRef.getValue() each time. csStatus() returns a JnaCsStatus. The two signalable methods take a JnaPbSignalable. Both address overloads return de.galberex.base.Optional. The typed address(XzwoJnaReturnType) returns empty when inStackAddress gives a null pointer and wraps the pointer otherwise. The plain address() converts the result to an InAddress and releases the wrapper in a finally block, so the release happens even if the conversion throws.

The reason for the work is the package reshuffle. The sibling wrappers (JnaInOptions, JnaInNwAddress) already import PbOptional, PbArguments, PbJnaObject, PbJnaStore and the other pb.jna helpers. They call the native side through InJnaLibrary in de.galberex.in.jna. That class registers "anynodefe-in" in its MODULE_STARTUP and unregisters it in MODULE_SHUTDOWN. The stack wrapper has to follow, or it keeps pulling in the old types and mixes two object hierarchies in one package. JnaInStack.options() returns a JnaInOptions, and that class now extends PbJnaObject, so the base classes should match too.

I am doing a straight rename of the references rather than adding adapters or leaving aliases in the old packages. The method bodies do not change. Each native call keeps its name and its arguments, so inStackCreate, inStackTraceCompleteAnchor, inStackOptions, inStackSetOptions, inStackAddress, inStackHasAddress, inStackHasPrimaryInterface, inStackUp and the signalable calls all go to InJnaLibrary unchanged. A wrapper that converts between the old Optional and PbOptional would add allocations and a second API. The aim is that the old types stop being used. JnaTrAnchor, XzwoJnaReturnType, References and InAddress keep their current imports for now, because those types are not part of this move.

The edge cases should carry over as they are. create(options) still passes null as the base anchor to inStackCreate. The null check on addressPtr still maps to PbOptional.empty() before any wrap. The finally-based release in address() stays in place. One thing is new in effect: the native methods are now bound only after InJnaLibrary's startup function has run. Its own comment says no native method may be called before module startup. After shutdown the methods are no longer backed by a loaded library. So any code path that creates a stack has to run after module startup. That was probably already true for the old binding, but I should check that the module setup includes the in library.

Other code has to move with this. Callers of address(), address(XzwoJnaReturnType) and csStatus() will see PbOptional and CsStatusJna instead of the old types. Callers of the signalable methods must pass a PbJnaSignalable. Those call sites need updating. I also need to find out whether anything else still refers to the old JnaInLibrary, JnaPbObject or JnaCsStatus. If nothing does, they can probably be removed.

A test should check that creating a stack with and without a base anchor works once module startup has run. It should check that address() returns empty on a stack without an address and returns a present InAddress that matches hasAddress() when one exists. It should also check that csStatus() and the signalable add and delete calls run against the new binding without errors. A compile-level check that no class in the in package still imports the old xzwo_jna.pb or base.Optional types would catch stragglers.